The profile's check-in test only confirms that the button says 已签到 after checking in. It never checks that the word can actually be read against the checked-in button's background, so a colour change that makes the text blend in would pass unnoticed. The test should also require the word to stay legible on that background.

Today CoinTest returns to the profile and waits until the sign_in text reads 已签到. It then checks the coin count, confirms fl_sign_in is reachable and saves a picture. BookingJobsTest already does the kind of check I want for its orange 线上预约 button: it reads pixel (0,0) of the button's BitmapDrawable background and requires a WCAG contrast above 2.5 against the text colour. That contrast and luminance helper is private to BookingJobsTest. Rather than copying it, I move it into AppTestSupport as a public static contrast and point both tests at it. BookingJobsTest then no longer needs its Color import.

In CoinTest the background lives on the fl_sign_in container, not on the sign_in TextView, so I sample that view's drawable. The cast assumes the drawable is a BitmapDrawable, as it is for the booking button. If it is something else, the test fails on the cast instead of quietly passing. Pixel (0,0) stands for the whole background, which only holds if the drawable is a fairly flat colour. I use the same 2.5 threshold as the booking test.